The recycler adapters in the order screens are handed their row-binding logic through a method named as if it installed a child long-click listener. It actually receives an ItemBinder whose bind callback fills in each row: toggling the "more" button, refreshing a store's visible items, and striking through recommendation prices. The name misleads anyone reading or adding call sites. The setter should be named for what it does, and every screen should use that name, with no change in behaviour.

In this activity, three adapters get their per-row logic through setItemChildLongClickListener: the order goods adapter, the stores adapter and the recommendation orderAdapter. Each gets an anonymous ItemBinder whose bind method does the row work. For the stores rows that means calling updateShowItems with the current expanded flag, and for type 10001 recommendation rows it means striking through the original price. None of these callbacks reacts to a long click. The method name simply doesn't match its argument, and a reader looking for where rows get populated won't find it under that name.

I'll rename the setter to setItemBinder and switch every caller over. I won't add a second, correctly named method next to the old one. With both around, the misleading name would stay available and new code would keep picking it up. The binder objects and their bodies stay exactly as they are, so the rows bind the same way. The comment about storesAdapter being replaced each time the order header binds still holds.

orderGoodsAdapter is declared as BaseRecyclerAdapter, so the renamed method has to be reachable through that type. The declaration on the adapter classes probably changes too, and it needs a look. The same call appears in OrderDetailsActivity, the goods list views and the pay result fragments, and all of them move together. Any caller left on the old name should fail to compile, which is how I'll catch the stragglers. A test should check that a binder set this way is still invoked for each row on bind. It should also confirm that no real long-click listener was wired through this path.